The help-center article detail screen, like the other SDK screens, still builds its network queue from the bundled KF5 copy of Volley in com.support.async.http.volley. We want it on the standard Android Volley library, so the SDK relies on one maintained HTTP stack and does not carry and ship a private fork that can clash with host apps.

HelpCenterTypeDetailsActivity keeps a KF5RequestQueue field. In onCreate, once the layout resolves, it fills that field with KF5Volley.newRequestQueue(activity), then calls initWidgets, setViewInitialData and sendRequest. The only reason the activity depends on the forked package is those two imports, that field type and that one call. Standard Volley has the same shape: RequestQueue and Volley.newRequestQueue(Context). So the smallest correct move is to swap the imports, the field type and the factory call, and leave the order in onCreate alone. Wrapping the queue in a new abstraction isn't needed, since every other screen migrates the same way.

This only compiles if whatever receives mRequestQueue accepts com.android.volley.RequestQueue. That probably means the HttpRequest send methods and the other config code. They are changing alongside this, but I still need to check every signature. The Volley dependency also has to be declared in the build. A test should confirm that the detail request still goes out through the new queue and that its response still fills tvTitle, tvDate and tvContent as before.